The card management screen has leftover clutter in its code. There is a redundant temporary variable and a forced non-null unwrap in the network success callback. It also casts the activity to AppCompatActivity when it requests scanner permissions, and that needs an extra import. Behaviour should stay exactly the same. The code should be simpler and free of these lint warnings.

In the coroutine request, the success callback reads response?.body() into bean and declares an uninitialised bean2. Inside the bean != null check it assigns bean!! to bean2 and resumes the continuation with it. The smart cast already makes bean non-null in that branch, so the !! and the extra variable add nothing. I can resume with bean directly. The loading dialog is still dismissed before resuming, and nothing resumes when the body is null, just as now.

For the permission request, KaPianGuanLiActivity extends BaseActivity. The explicit cast to AppCompatActivity is probably redundant, because BaseActivity most likely derives from AppCompatActivity. I still need to check that BaseActivity's hierarchy and CheckPermissUtils.requestSomething's parameter type really line up. If they do, passing this compiles unchanged, and the AppCompatActivity import can go. No test is needed beyond a build that compiles and a quick check that the card list still loads and the scanner still opens after the three permissions are granted.